RegisterRemoteService still sends its password-strength check (biz code 10325) and verify-image fetch (biz code 10318) through the old RemoteRequestClient. The other remote services are moving to the shared RestRequestManager client. Registration should use that same client so all remote calls go through one path.

RegisterRemoteService builds an HCRemoteContext for "/iamService", sets the biz code (and params for the strength check), then calls RemoteRequestClient.getInstance().request with a typed ResponseCallback. LoginRemoteService, GarraDorLogic, PopUpNoticeLogic and MicroAppBlacklistLogic are switching these same calls to RestRequestManager.getInstance().request with the same context-plus-callback shape. Registration is one of the services still on the old client. If it stays there, registration traffic follows a different path from login, which makes debugging and any future retirement of RemoteRequestClient harder.

The change only touches the call site. The contexts, biz codes, callback types (PwdIntensityReqModel, GetVerifyImagesRespModel) and the HCLog lines stay exactly as they are. I still need to confirm the file's imports point at RestRequestManager. I also need to check that its request accepts the same generic ResponseCallback, so onSuccess still gets a typed HCResponseModel. A test should pin down that both calls reach the new manager with the same service name, biz codes and params, and that success and error callbacks still fire.